Several data-binding implementation classes name their local variables inconsistently. In the home pager binding, the model and every value read from it are named like types (Model, ModelStadium, ModelTeamA and so on). Next to them sit lowercase locals such as modelMatchTimeJavaLangObjectNull. This makes the bind logic harder to read and review, because a local looks like a class reference. The same mix appears in the match-info, live, run-by-ball and SKU list bindings. Locals across these classes should follow standard Java camelCase. What each view displays must not change.

In the home pager binding, the executeBindings body copies mModel into a local called Model. It declares seven String locals, ModelStadium through ModelSeries, all starting as null. When either dirty bit under 0x3L is set and the model is non-null, it fills them from the getters. It then builds the time text from ModelMatchTime, a space and ModelMatchs, and stores that string back into ModelMatchTime. Finally it pushes the six values into mboundView1 through mboundView6. The logic is fine. The problem is only the naming. Java convention reserves an initial capital for types. A statement like Model.getStadium() reads at first glance like a static call on a class, and that matters here because the model's type is MatchData rather than Model. The same block already uses lowercase names for the intermediate strings, so the style is inconsistent within a single method.

The other bindings show the same pattern. Match info has eleven capitalised locals. The live binding mixes Model and ModelMatchData with many lowercase modelMatchData fields. Run-by-ball and the SKU list have a capitalised Model beside lowercase modelRun, modelPrice and modelDescription. I'm fixing them together so the convention holds across the binding classes and isn't patched in one file only.

The obvious target is to lowercase the first letter. Model becomes model, ModelStadium becomes modelStadium, ModelMatchData becomes modelMatchData. This matches the names the code already uses for its derived values, so I'm not inventing a new scheme. I considered a more descriptive rename such as matchData, or splitting the reused ModelMatchTime into a separate variable for the combined text. Either would mean changing structure rather than just spelling, and this task is about readability without behavioural risk. So I'll keep the reassignment of modelMatchTime to the concatenated string as it is. I'll keep the existing comment explaining that view 6 receives time, space and matchs.

The main thing to check is collisions. After lowercasing, each new name must not clash with a local that already exists in the same method. In this file, modelMatchTime does not collide with modelMatchTimeJavaLangObjectNull or modelMatchTimeJavaLangObjectNullModelMatchs. In the live binding, modelMatchData has to stay distinct from modelMatchDataMatch_over, modelMatchDataToss and the other prefixed names, which it is. I also need to rename every use, not just the declarations: the null checks, each getter call, the concatenation and every setText argument. Any missed reference will fail compilation, so the compiler catches gaps. The inline comments that say "read Model.run" or "read Model.price" should become lowercase as well, so they match the code.

Null handling doesn't change. With a null model, the five plain fields stay null and are set as null text. The time text is still built by string concatenation, producing "null null", exactly as before. The slot order stays the same: series, team A, team B, date, stadium, then time with matchs. Beyond the classes listed, any other binding implementations with the same capitalised-local pattern probably need the same treatment. Those still need a look.

A test should confirm that bound output is identical after the rename. Bind a MatchData with "10:00" as match time and "1st T20" as matchs, and check that view 6 shows "10:00 1st T20". Check that views 1 to 5 show series, team A, team B, date and stadium in that order. Bind a null model and check that views 1 to 5 get null text and view 6 gets "null null", the same as today. Similar binding checks on the match-info, live, run-by-ball and SKU adapters would confirm those renames changed nothing either.